Tapping the "Electronic statements" opportunity in the notification center does nothing today, so users who are invited to go paperless can never reach the statement delivery screen from that invitation. That opportunity should open statement delivery, the same way the alerts, phone, e-mail and tax form opportunities open their screens. The statement delivery tests should also start from that opportunity, so that this entry point stays covered.

The opportunity router maps each OpportunityType to a destination. SIGN_UP_FOR_ALERTS, ADD_MOBILE_PHONE, ADD_EMAIL_ADDRESS and E_TAX_FORMS each have a destination. E_STATEMENTS has none, so it falls to `else -> return` and tapping it is silently ignored. The fix is a single mapping from E_STATEMENTS to `R.id.statement_delivery_graph`. That graph already exists, because the statement delivery test navigates to it directly.

Because the test jumps straight to the graph with `main.navigate(R.id.statement_delivery_graph)`, it never exercises the path a user actually takes. I could add a separate router test, but changing the shared `open` helper is cheaper and covers every TX-3 case. The helper will give the test user one open E_STATEMENTS opportunity by setting `server.state.user(username).opportunities` from a small JSON object (Id "O3", Type E_STATEMENTS). It will then navigate to `notification_center_fragment` and wait for `message_list` to have at least one child. It taps the first row and waits for `email_button` to appear. I'm setting the list outright, not appending, so the first row is always this opportunity. I'll need to confirm the server model accepts a JsonObject list in that field.

Replacing the single looper idle with waits matters. Both the message list and the statement delivery screen probably load from the benefits server asynchronously. The existing e-mail confirmation test and the no-statements error test then run unchanged from that screen. The point the test should pin down is that tapping the E_STATEMENTS opportunity lands on a screen that has the e-mail button.